The lock opening screen never tells the user where the phone's NFC antenna is, so they have to guess where to hold the phone against the lock. When the app's antenna position for their phone is wrong, they also have no way to say so. The screen should show the antenna position when it is known. It should let the user report a wrong position, ask them to confirm first, and then acknowledge the report.

Right now LockOpeningViewModel holds the logger, the repository and a state made of steps and the opening flag. openLock resets the state by building a fresh LockOpeningUiState(emptyList(), true). That is fine while those are the only fields, but once the state also carries the antenna position and the report flags, that reset would wipe them each time an opening starts. So I change it to a copy that touches only steps and opening. I inject an NfcLocalizationRepository and seed the initial state's antenna from getNfcLocalization(). Reading it once at construction is enough, since the phone's antenna does not move during the screen. A null result means no antenna line is rendered.

For the report I add showReportSheet(shown) and reportNfcProblem(). reportNfcProblem closes the sheet at once. It then launches reportIncorrectLocalization and sets problemReported only after that returns, so the confirmation reflects a report that was actually made. The action has to dispatch the new events: report, dismiss and confirm go to these methods, and the main button's proceed path keeps its old guards. Tests should pin down three things: the antenna is shown when known, confirming calls the repository and marks problemReported, and starting an opening keeps antenna and problemReported intact.